The observer's state-change callback has a numbered type name that sits next to the nearly identical LayoutNodeResetter, which makes it hard to tell the two apart or know what the callback does. It should have a descriptive name, and its behaviour must not change.

OwnerSnapshotObserver keeps four stateless singleton callbacks next to its StateObserver. The stateChange field currently holds LayoutNodeResetter2.INSTANCE, and the only thing separating it from loadingState's LayoutNodeResetter is the trailing "2". The callback takes a node, checks isResetRequested(), clears the flag with setResetRequested(false) if it is set, and returns Unit. I am giving it a name that describes its job, LookaheadRemeasureOnCommitFunction, with the same body. The field type and the constructor assignment switch to the new name, and errorState, loadingState and emptyState stay as they are.

I am renaming it instead of merging it with LayoutNodeResetter, because I cannot confirm the two behave the same, and a merge could quietly change what loading does. Any other references to LayoutNodeResetter2 still need a look so the build keeps working. A test should check that stateChange is the shared INSTANCE, that invoking it on a node with a pending reset clears the flag, that a node without one is left alone, and that it returns Unit either way.